The address edit screen has to open with an existing address already filled in, so the user can change it instead of typing it again. The list screen needs to hand the tapped address to the edit screen through the intent. Today the address entity cannot be put into an intent extra. All of its fields have to arrive intact, including the list of area ids and the default flag, and a new address still has to be creatable empty.

AddressesEntity is a plain data-binding BaseObservable holding string fields (address_id, recipient, mobile, phone, zipcode, area_names, address), a list of area_ids, and a boolean defaultX. Its equals/hashCode already cover all nine fields. The edit activity reads the address with getParcelableExtra and creates a fresh AddressesEntity when none is passed. So the entity must be Parcelable and must keep a public no-arg constructor. It has no explicit constructor right now, and adding the Parcel constructor would remove the implicit one, so I need to declare it myself.

I'll implement Parcelable by hand rather than make it Serializable. It is faster, it is the Android norm for intent extras, and it skips the BaseObservable state, which should not travel anyway. The write and read order must match exactly. I'll use writeStringList/createStringArrayList for area_ids, so a null list comes back as null. That is fine because the activity already replaces a null area_ids with an empty list. defaultX goes over as a byte. describeContents returns 0, and CREATOR is the usual static field. A round-trip test should write a filled entity to a Parcel, reset the data position, read it through CREATOR, and assert equals with the original. A second case should do the same with null strings and a null area_ids list, so any ordering slip would show.